The keyframe animation classes build against the wrong types. PathKeyframe takes a JunkScanManager where a Lottie composition belongs, and it pulls Keyframe from a bare value package. The classes should use the Lottie composition and the com.airbnb.lottie value and utility types so that they compile and fit together again.

Right now PathKeyframe imports core.JunkScanManager and value.Keyframe. Its constructor takes a JunkScanManager under the unclear name guardedParallelUpdater and passes it straight to the Keyframe super constructor. The Keyframe that the sibling classes expect comes from com.airbnb.lottie.value, and that superclass probably wants a LottieComposition as its first argument. The JunkScanManager dependency has no place here. The fix is to import com.airbnb.lottie.LottieComposition and com.airbnb.lottie.value.Keyframe and to change the parameter type. I keep the parameter name, because renaming it is cosmetic and it is used in the super call. I am not writing an adapter around JunkScanManager, because nothing in this class uses it beyond forwarding it.

The same import realignment applies to the other keyframe animations. MiscUtils moves to com.airbnb.lottie.utils, and ValueCallback becomes LottieValueCallback in StaticValueAnimation's constructor. BaseKeyframeAnimation is now imported from com.airbnb.lottie.animation.keyframe. Every place that constructs PathKeyframe, probably the path keyframe parser, needs a check to make sure it passes a LottieComposition. The utils.PathCache import stays as it is. A test should build a PathKeyframe from a composition and a source keyframe and confirm that the start and end values and the start and end frames are carried over.